The shared callback constants in UiCallbacks carry names that do not match their behaviour. The library header's "我创建的"/"我收藏的" tab toggle calls one named ON_MODE_SELECT, which misleads readers. The names should describe what each callback actually does, so call sites read correctly.

In renderLibraryHeader, each tab box is made toggleable, and its click handler invokes UiCallbacks.ON_MODE_SELECT with the tab key ("mine" or "saved"). UiCallbacks is one Lambda class that dispatches on an index. Index 3 is what handles this tab key, so calling it "mode select" hides that it is about the library tab. The same naming problem affects the other instances. ON_BACK is index 0 and does nothing; SelectModeTask uses it to drop a load result. ON_NAME_CHANGE is index 1 and also does nothing; RefreshSearch passes it to loadTemplateByCode. ON_CANVAS_DRAW is index 2; OptionSelector passes it to draw the check mark on a selected chip.

I am only renaming, not restructuring. Splitting the dispatcher into separate lambdas would touch far more code. So indices 0 to 3 become IGNORE_RESULT, IGNORE_MESSAGE, DRAW_CHECK_MARK and SELECT_LIBRARY_TAB. Every call site, and the comment in SelectModeTask, gets updated together. Behaviour stays identical because the indices do not change. The constant names are the only thing that could regress, so a build is the main check. A quick test should still confirm that tapping each library tab passes its key through.